On a sent notice's statistics screen, the "SMS failed" list pages badly once it holds a full page of fifteen receivers. Scrolling to the end loads again and lists some people twice, and the footer never says the list has ended. Each person should appear once, and the end of the list should be shown.

The existing SentNoticeTest covers the read and unread lists with two names, which never fills a page. So nothing exercises what ReadPeopleFragment's list does when the first page comes back exactly full. A result of fifteen probably looks like "there may be more". Scrolling near the bottom then fires another request, and that request either returns the same receivers again or is appended without checking. It also leaves noMore unset, so the footer keeps promising more. That is the cause I still need to confirm in the fragment and its paging code. I am extending the test, not writing a new one, because the fake server's "910001" meeting message is already in place.

In the test I grow that message in server.sent to fifteen unread, SMS-failed receivers by adding fourteen ids to both receivers and sms.failed. I reopen the statistics for "周五班会改到三楼" and switch to the failed list. Then I check that it has fifteen names, call setSelection near the end, and settle. After that the list must still hold exactly fifteen names and listView.noMore must be true. The fix has to work out the end of the list from the data, not from page size alone, and must not append names already listed.